Driver's licence records saved on the device do not say which police officer collected them. Each stored licence record should carry the police number of the officer logged in at the time, so that collected certificates can be traced back to whoever entered them.

Today the insert in DriversLicenseDaoImpl builds a ContentValues from the DriversLicenseBean. That covers fields such as FVALID_START, FVALID_END and FISUPLOAD, and the row is written into T_CERTIFICATE. Nothing ties the row to an officer, so FPOLICE_NO is never filled. The bean carries no police number, so I could add a field to it and make every caller set it. But the logged-in officer is already available from BaseApplication.getInstance().getUserBean().getIdPolice(), so I read it there at insert time and keep the callers unchanged.

One edge case is a missing user bean. That would throw, so the insert should only run after login, which is probably true for every collect screen. I still need to confirm that T_CERTIFICATE has an FPOLICE_NO column in GatherDataBaseHelper. The other collect DAOs may also need the same treatment. A test should log in police01 the way CollectTestSupport does, save a licence, then query T_CERTIFICATE and check that FPOLICE_NO equals that user's idPolice.